The field, constructor parameter, getter and setter in StatusModel1 are all misspelled "operatoeName2". Every caller has to copy the typo, so the code is harder to read and to search. Spell the name correctly as operatorName2 throughout, with no change in behaviour.

StatusModel1 holds a name/code pair. It logs both values in its constructor through Log.d, so neither argument may be null. Its name member is spelled operatoeName2 in the public field, the constructor parameter, getOperatoeName2 and setOperatoeName2. I'm renaming all four to operatorName2 rather than adding correctly spelled accessors beside the old ones. Keeping both spellings would leave two names for the same thing, and the field is public, so callers would keep reaching it under either name.

Because the field and accessors are public, every user has to change too. IfscAdapter reads the field and filters on the getter, and its doc comment names the field. A second adapter does the same. ImpsAddRecipientFragment sets bank_name_edt from the field. I'll search the project for any other use of operatoeName2. A test should check that the constructor and getOperatorName2 round-trip the value, and that the adapter filters still match case-insensitively on the name.